In the student report list, a row whose student has no photo can show another student's picture or a stale image after scrolling, because recycled rows keep their old bitmap. Every row without a stored photo should show the default boy icon, so no student appears with someone else's face.

Right now the adapter loads through Glide when `pureByteImage != null || image != ""`, but it only ever decodes `pureByteImage` as Base64. That mixes up the two fields. A row with an empty `image` but a non-empty `pureByteImage` loads fine. A row with a null `pureByteImage` and a non-empty `image` tries to decode the string "null". A row where `pureByteImage` is an empty string still passes the condition. When the condition is false, nothing touches the ImageView, so a recycled holder keeps the previous student's bitmap.

I'll make the condition test only the field that is actually decoded, using `isNullOrEmpty()` on `pureByteImage`. In the else branch I'll call `Glide.clear` on the view first, so a pending load from an earlier binding can't finish later and overwrite the icon. Then I'll set `ic_boy_icon` explicitly. A test should scroll a list that mixes rows with and without photos and check that rows without one always show the icon.